The search screen repeats the same hand-off logic in two places. When the first page comes back from the search thread, and when a later page comes back from the next-page background task, each checks whether the result still belongs to the current keyword, stores the next-page token, appends the rows and refreshes the list. Having two copies invites drift, where one path gets a fix and the other does not. I want both paths to share a single definition of how a page of results is accepted, with behaviour left unchanged.

Right now searchOnYoutube starts a thread that calls yc.search_2 into a local list and then posts a Runnable to the handler. That Runnable compares keywords to m_strKeyword, sets m_strPageNextToken, adds the rows to searchResults and calls updateVideosFound. GetYoutubeSearchJSONDataTask saves m_strKeyword when it is constructed, and on "success" its onPostExecute runs the same four steps. Both copies run on the UI thread, because one goes through handler.post and the other through onPostExecute. This matters because the adapter reads searchResults on that thread.

I'll move those steps into one private method of the fragment that takes the keyword, the next token and the found list. It should not be a static helper or live on the task, because it needs the fragment fields and updateVideosFound, and the Runnable and the AsyncTask can both reach private fragment methods. I'll leave the calling points where they are, so the method is only ever entered on the UI thread, and I'll note that in its comment. One detail needs care: updateVideosFound still runs when the keyword no longer matches. The stale page is dropped, but the refresh still happens, and the new method has to keep that ordering. The "fail" toast branch and its getContext() check stay as they are. The comments in both callers that explained the stale-keyword drop should be shortened, since the new method's comment now carries that explanation.

A test should check three things. A page whose keyword matches the current one sets the token and appends its rows. A page from an older keyword leaves both untouched and still triggers a refresh. The first-page path and the next-page path behave the same way.